BaseEntityUtil is now expected to live under the form base utilities package instead of the common utilities package. Every class that imports it from the old location needs to reference the new home, so the project keeps compiling and the old location can be retired.

This class imports BaseEntityUtil from com.zalmevel.ebuilder.form.common.utils, next to DateUtils, MapUtil and OrgType from the same package. The utility is being rehomed into com.zalmevel.ebuilder.form.base.utils, and many classes across the form modules use it: list, data, permission, relate-view, ESB and menu code. Any import left on the old path either stops compiling once the class moves, or ties callers to a copy that is about to be dropped.

I only repoint the import. Method calls stay as they are, on the assumption that the moved class keeps the same static API. That needs a check. The other common.utils imports here stay unchanged because only BaseEntityUtil moves. I still need to search the whole project for leftover references to the old fully qualified name, including string or reflective uses. A full build is the real test: if everything compiles and existing behaviour tests pass, the move is complete.